Color lookups across the app go through ResourceUtils2 from the shared commonlib package, not ResourceUtils. This covers the quote chart styles, the live and broadcast web fragments, the trend chart, the pie view and the rise/fall color helper. We want every caller to use the single ResourceUtils helper instead, so that there is one place to resolve colors and the numbered variant can eventually go away. The resolved colors, the resource ids, and the order and length of every color array should stay exactly as they are. Only the class the lookups go through should change.

Right now BaseStyle's constructor fills every color field and array through ResourceUtils2.getColor(context, id). That includes colorTitle through colorFallAlt, lineColorsPrimary, riseFallColors, the per-indicator arrays like kdjColors and dmiColors, tabColors and titleColors. GrayBlackDrawStyle calls super(context) and then reassigns many of those fields the same way. Other callers use both call forms. The fragments pass getContext() plus an id. ColorUtil, BaseTrendChart and ProductDtbPieView call a one-argument getColor(id) with no context. So whatever replaces ResourceUtils2 has to offer both overloads.

Nothing is broken at runtime. The need is consolidation: two helpers in commonlib that look like they do the same job. Keeping the numbered one around invites new code to pick either at random. I want every call site in these packages to point at ResourceUtils.

Before I switch anything, I need to check ResourceUtils. It should have getColor(Context, int) and getColor(int), with the same return type and the same behaviour as the ResourceUtils2 versions. That means the same handling of a null context and the same lookup the context-free overload uses. If ResourceUtils turns out to resolve colors differently, the swap would quietly change chart and background colors. That is exactly what this work must not do. I could make ResourceUtils2 forward to ResourceUtils instead, but that leaves two names in use and doesn't move callers. Switching the imports and call sites is more direct.

The edit itself is mechanical. In each file I replace the import of com.cydarex.commonlib.ResourceUtils2 with com.cydarex.commonlib.ResourceUtils and rename every qualifier. I won't touch the resource ids, field assignments or array literals. Order inside the arrays matters. riseFallColors and macdColors use index 0 for rise and 1 for fall. titleColors goes home background, title background, then title text. tabColors has four entries in BaseStyle, while GrayBlackDrawStyle uses eight. Several calls are split across two lines, with the class name on one line and .getColor on the next. A plain search for "ResourceUtils2.getColor" would miss those, so I'll search for the bare class name.

Beyond the files I know about (BaseStyle, GrayBlackDrawStyle, AuLiveFragment, FxFirmBroadcastFragment, AgLiveFragment, ColorUtil, BaseTrendChart, ProductDtbPieView), I need a project-wide search for any remaining ResourceUtils2 reference, including other modules. A file that already imports both classes would need the stale import dropped rather than renamed into a duplicate. Whether ResourceUtils2 itself gets deleted depends on whether anything outside these packages still uses it, so that still needs a look.

For tests, the useful check is equivalence. For a given context, build BaseStyle and GrayBlackDrawStyle and assert that each field and each array element matches the color resolved for the same resource id. Also check the array lengths and the rise-at-0, fall-at-1 convention. For ColorUtil, assert that a positive number gives the rise color, a negative one the fall color, and zero returns defaultClr unchanged. A compile-level check that no class still imports ResourceUtils2 would guard against regressions.